FriendScreen still calls UI helpers by names the rest of the codebase is moving away from. It uses showMenu and getMenuChoice on the settings popup, showConfirm for the yes/no dialogs, and StringUtil.fit to shorten map names. Other screens are being moved to a single naming scheme: showChoiceDialog for confirmations and StringUtil.truncate for shortening text, with getIdBase as the one id-base accessor. The friend list should follow the same scheme, so that it keeps building once the old names are gone. The goal is a rename only. The menus, invite, blacklist and delete confirmations, and map-name display should behave exactly as they do today.

FriendScreen builds its options popup with settings.showMenu, reads the picked label with settings.getMenuChoice(10), opens the confirmation for the teleport-type action and for "加黑" with ui.showConfirm, and clips map names to 8 with StringUtil.fit. Elsewhere the same helpers are already being renamed. MemberListPanel2 and GuildPanel switch to showChoiceDialog and getIdBase, and MemberListPanel2 also trims member names with StringUtil.truncate(…, 8). This file has to come along, or it will reference methods that no longer exist under those names.

The fix is to call the new names with the same arguments. showPopup keeps (-1, -1, 1, 34, 0, options, this), and getPopupText keeps 10. The showChoiceDialog calls keep their yes ids at getIdBase(12) + 2 and + 1, and no at getIdBase(12) + 102. The choice strings compared afterwards ("邀请", "传送", "加黑", "删除") stay the same. This file already uses UiManager.getIdBase, so the id math needs no change. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of each call in use, and the point is a single vocabulary.

One thing needs a check. StringUtil.truncate has to match what fit did for map names of 8 characters or more. If truncate adds an ellipsis or counts width differently, the map column in list 12010 would look different. I'll read its body before assuming it matches. I also need to confirm that showPopup and getPopupText keep the old parameter meanings. A test should open the friend popup, select invite and blacklist, and check that the confirm ids and the blacklist prompt text are unchanged. It should also check that a long map name still shows as the same shortened string.